The baby photo upload handler still refers to the HTTP response handler base class and the image loader by unclear short names (com.a.a.b.i, d_2) that say nothing about what they are. It should name the real library types, matching the rest of the app, so readers can see what it depends on.

Right now BabyPhotoUploadResponseHandler extends com.a.a.b.i. After a successful upload it saves the baby info through BabyInfoDao and then reloads the avatar with d_2.a().a(url, view, options). Neither name tells a reader anything. Across the app the same types are being referred to by their library names: TextHttpResponseHandler from loopj for the response handler, and ImageLoader plus DisplayImageOptions from universal image loader. EditUserInfoAvatarResponseHandler, EditBabyInfoAct and the adapters are moving the same way. EditBabyInfoAct's imageOptions field becomes a DisplayImageOptions, so this handler passes it through unchanged.

This is purely a renaming of references. The method calls on ImageLoader stay a().a(...) exactly as they are, and I am not touching the order of save-then-display or the finishAfter check. The thing to verify is that the whole project compiles, because every other file that still imports com.a.a.c.d_2 or extends com.a.a.b.i has to be switched together. A test should confirm that the avatar still loads and the editor finishes only when finishAfter is true.